The DAO types (AuthorNameDao, CategoryDetailsDao, QuotesCategoriesDao and their implementations) live under a package that no longer fits how the data layer is organised. Category DAOs should sit together in a category-focused data package. Every Room database class that uses them needs to keep compiling.

This file in dev.lanrilor.quotesforu.RoomDataBase pulls AuthorNameDao, CategoryDetailsDao, CategoryDetailsDao_Impl, QuotesCategoriesDao and QuotesCategoriesDao_Impl from app.launch.data. The abstract QuotesCategoriesDB also imports CategoryDetailsDao and QuotesCategoriesDao from that path. The DAOs are moving to app.data.category, so the old imports stop resolving. The fix is to repoint each import at the new package and change nothing else. It is a pure relocation, so adding wildcard imports or type aliases would only obscure the move. The d.w imports and the java.util imports stay as they are.

I still need to grep the project for any remaining app.launch.data references. That covers the DAO source files' own package declarations and any other database or repository class that uses these DAOs. The _Impl classes are generated, so probably their generator output package follows the interface package, and I should check that. No behaviour changes. The real test is a clean build, plus a smoke test that the database still opens and returns the categories and authors.